When a push notification is tapped, the broadcast it sends can carry stale extras. This happens when an earlier notification used the same id, so the wrong `notifyData` or `notifyId` gets handled. Each tap should deliver the data of the notification that was actually posted.

The receiver builds an Intent carrying `notifyId` and `notifyData` (the JSON payload). It then wraps it with `PendingIntent.getBroadcast(context, id, intent, FLAG_ONE_SHOT)`. Android matches an existing PendingIntent by request code and intent filter equality, and extras are ignored in that match. If one with the same `id` is still outstanding, the system hands back the old token with the old extras. The new payload is silently dropped, so tapping the fresh notification replays stale data.

I want to keep `FLAG_ONE_SHOT` so a tap fires only once, and OR in `FLAG_UPDATE_CURRENT` so the extras of any matching PendingIntent are replaced with the current ones. `FLAG_CANCEL_CURRENT` would also give fresh extras, but it invalidates any earlier token that may still be held. Making request codes unique would need changes to how `id` is chosen. I should also check whether newer Android versions require an explicit mutability flag here. A test should post two notifications with the same id and different payloads, then confirm the broadcast carries the second payload.